The comment detail helper no longer builds against the comment callback interfaces it implements. Those interfaces now use new names for the write-comment, write-first-comment, reply, error-retry and long-press callbacks. Event parameters are now supplied through a getter rather than an overridden property. The sibling comment list helper, the view holders and the long-click listener already use the new names, so this helper is the one out of step. The debug-only scroll shortcut also calls an unclear layout manager method. I want the helper to compile again with its behaviour and reported event positions unchanged.

Today `CommentDetailViewHelper` overrides `onWriteCommentClick`, `onAddCommentClick`, `onCommentSelected`, `onRefreshClick`, `onCommentLongClick` and `onLikeClicked`, and takes `eventHelper` as an overridden constructor property. The related code now calls or overrides `canReply`, `onReplyClick`, `onErrorClick`, `onWriteOwnClick` and `onWriteFirstClick`. That includes `NormalCommentViewHolder`, `CommentLongClickListener` and `CommentListViewHelper`. So the interfaces behind `SimpleClickAdapter.Callback`, `TaggedClickAdapter.Listener`, `WriteFirstDelegate.ClickListener` and the rest are probably declaring those names now, and the old overrides no longer match anything. The debug scroll branch calls `i()` on `LinearLayoutManager`. That name is unclear, and its own comment only describes it as a value compared against 80. The intent is plainly the first visible row, so I'll use `findFirstVisibleItemPosition()` and reword the comment to say so.

I could rename the interfaces back to suit this helper. But the other implementers and callers already use the new names, so the fix belongs here. Each override keeps its body. `onWriteOwnClick` and `onWriteFirstClick` still map NORMAL to "topic_comment_detail" and everything else to "article_bottom". `onReplyClick` still opens the editor with "comment_cell". `onErrorClick` still refreshes, and `canReply` still returns `showCommentActions(comment)`. The name `canReply` reads oddly for a long-press handler, but the holders wire it to `setOnLongClickListener`, so its return value still decides whether the long press is consumed. For event params, I'll make the constructor argument a private val and add a `getEventParams()` override that returns it. I'm inferring that from the interface shape, so I need to confirm the exact signature.

`onLikeClicked` no longer overrides anything, so I'll drop the `override` modifier and keep it as a plain method that calls `presenter.updateComment`. I won't delete it, because something may still call it directly, which needs a look. I also need to check that nothing else reads `eventHelper` as a public property of this helper, since it becomes private. On the scroll path, an empty list gives a first visible position of -1. That is below 80, so it falls through to a smooth scroll. Release builds are untouched and always smooth-scroll.

A test should pin down several behaviours. A long press on a comment shows the actions and returns their result. The error retry triggers a refresh. Both write entries report the right enter-from string for NORMAL and for other display types, and a reply click passes "comment_cell" with the comment. `getEventParams()` returns the same helper instance passed in. In a debug build, when the first visible row is past 80, the new position is reached with an immediate scroll rather than a smooth one.